In the cover picker for an album (PickImageActivity), the photos are listed in the raw order the media database returns. They ignore the sort mode the user chose for the gallery. The picker should order a group's images by the current sort mode, so choosing a cover looks consistent with the rest of the gallery.

Right now `run()` in PickImageActivity fetches `MediaDatabase.getInstance().getGroupImages(groupEntity)` on a background thread. It hands that list straight to `handleLoadedImages` via `runOnUiThread`. Nothing applies the user's sort mode, so the grid shows whatever order the database yields. The sibling cover screen, SetCoverActivity, has the same gap with `queryGroupImages`. I want both to behave the same way, so I'm routing both results through a shared `AlbumHelper.groupImagesBySortMode` helper rather than adding sorting inside each activity or changing the database query, which other callers probably rely on.

The call stays inside `run()`, so the sorting happens off the UI thread, and only the finished list crosses to the main thread. I still need to check how the helper handles an empty group, and that it returns the list in a form `handleLoadedImages` accepts. A test should open the picker under a non-default sort mode and check that the grid order matches that mode.